Two tests in the station popup test class demand that separately computed 24-hour rain figures agree. One compares the hourly popup's 24-hour rain with the range popup's total for the 24 hours up to a chosen hour. The other compares it with the last 24 bars of 武汉's rain history chart. Each figure comes from its own request and calculation, and the app does not promise they match. So these tests probably fail or break for reasons that are not bugs. The suite should check only behaviour the app actually supports. The other popup tests must keep passing.

Today `pastDayRainOfTheRangeIsTheStationsOwn` launches `NewAutoStationActivity` and waits for "有效站点3/3". It then sets `time_value` to 03 o'clock yesterday and toggles `temp` then `pre`. It waits until the last `getSingleData` call carries `dateTime` at 19:00 two days back, and reads `pre_24h` from the `elementContentHourDialog`. Next it opens `sp_subelement`, picks item 4 through `ShadowListPopupWindow`, waits for `getAnyTimeData`, and asserts that `sum_pre` in the `anytimeElementContentDialog` equals that value within 0.05. `popupRainIsTheRainOfItsHistoryChart` reads `pre_24h` from the same dialog, taps `tv_element_pre` to start `LivePre24Activity`, and sums the last 24 entries of the first dataset of `chart_element`. It asserts the same equality.

Both tests claim an equality between numbers the app gets by different routes. One is the station's own 24-hour rain from the single-hour data. The others are a range sum from the anytime request and the bars of a separate history screen. Whether they line up depends on the fixture data and on how each view bounds its window. The first test's own comment says the range counts both ends, so its window and a plain 24-hour figure may not even cover the same span. That is probably not an invariant the app guarantees. A failure here says little about correctness, and keeping the tests would push someone to bend app code or fixtures to satisfy them.

I could tune the fixtures so the sums agree, or widen the tolerance. Either would make the tests pass without them checking anything real, because the numbers would agree by construction. Rewriting them to check something weaker would overlap with the neighbouring tests, which already check the dialogs' content and units. So I delete both tests outright.

With the first test gone, `ShadowListPopupWindow` has no other use in this file, so its import goes too. `ShadowToast` stays, since the remaining tests still rely on it. Other helpers these tests called include `daysAgo`, `lastParam`, `dismiss`, `nextStarted` and `quiet`. They probably live in `AppTest` or are used by other tests, but I should check whether any become dead. Nothing in the app's production code needs to change.

No new test comes with this. What matters is that the class still compiles without the import and that the other tests keep passing. That includes the one asserting the max-humidity dialog ends in "%" and mentions no "降水", and the one asserting the Wuhan map refuses a range that ends where it starts.